Several comments in the auto-play controller still talk about an "active slot", but the code beside them checks World.mapId and GameMap.isSpecialMap. Someone reading the auto-train range check or the auto-target search conditions gets the wrong idea of what gates them. The comments should describe the map-based conditions the code actually uses, so readers can trust them.

The code is right and the comments are wrong. In the auto-train block the comment says the rule applies while activeSlot lies between constants[33] and constants[34], both inclusive, but the condition reads isAtLeast(World.mapId, constants[33]) and a further bound check. In tryAutoTarget the comment says searching needs "a set active slot", yet the condition tests GameMap.isSpecialMap(World.mapId). Further down, the comment says "when activeSlot is constants[42]", while the branch tests isEqual(World.mapId, constants[42]). These comments probably date from when an active-slot value drove this logic, and they were not updated when it moved to the current map.

I only reword the three comments to name World.mapId, or "a special map" where isSpecialMap is the test. Every other part of them stays as it is: the inclusive bounds, the 60 s cooldown and the extra second of waiting. I leave the code alone because it is the source of truth here. No behaviour changes, so no test is needed. I should still search the file for any other stale mention of activeSlot.